The game circle screen can crash when its tab list becomes shorter, for example after the user's circles or sections change and the pager is rebuilt. Switching pages then fails because the previously selected tab no longer exists. Leaving and re-entering the screen also appears to leave stale broadcast listeners behind. The screen should survive a shrinking tab list and clean up every listener it registers.

In onPageSelected the listener resets the old tab's colour by calling vTabs.textViewArrayList.get(curr_position) with no check. The existing comment assumes both indexes stay inside textViewArrayList. That holds until the tab list is rebuilt with fewer entries while curr_position still points past the new end, and then get throws. The new position should always have a text view, so I guard only the old index with curr_position < textViewArrayList.size() and skip the reset when it is out of range. Clamping or resetting curr_position wherever the tabs are rebuilt would also work, but the rebuild code probably has several entry points. One bounds check at the point of use covers all of them. I also update the comment so it states the actual rule.

The teardown method unregisters several broadcast singletons but not UpdateCirclePagerBroadcast, which this fragment probably registers elsewhere, so I add it next to the others. initReciver assigns a fresh BroadcastReceiver each time it runs. If it is called twice, the old one stays registered, so I unregister any existing receiver first. A test should shrink the tabs while a high index is selected, then select a page and confirm there is no crash.